The measure collection detail screen has fallen out of step with the shared activity base class and the loading-bar API it relies on. Its overrides and helper calls use names the base class probably no longer declares, so the screen likely fails to build or stops hooking into the base loading flow. It should use the current base-class hooks again and behave as before: a loading state, then the collection or an empty state, a retry that waits briefly and reloads, and the correct tab restored and logged.

Today the activity overrides setupLoadingView and onRefresh, guards requests with shouldSkipLoad, calls showLoading, starts with startInitialLoad(0), reports empty results through onDataLoaded(0, false), and posts the tab restore on rootView. The sibling activity and fragments are moving to different base-class names, such as setTitleChinese, initListeners, doBackgroundTask and isLoading. So this screen's @Override methods probably no longer match anything, and its helper calls probably point at members that no longer exist. I want to rename the overrides and switch each call to its current counterpart. I want to keep the local logic unchanged: the loadingBar setup, the 500 ms delayed reload after showing the loading view, and the 100 ms delayed restoreCurrentTab.

Two spots need more care than a plain rename. First, startInitialLoad(0) seems to have done two things at once: it set up paging and it fired the first request. I plan to call initPage(0) and then requestData(0) myself, so the first fetch still happens after the header and status bar are set up. I should check that initPage does not already trigger a request, because that would cause a double load. The isBusy guard would probably absorb it, but I'd rather not depend on that. Second, showEmptyState should report to loadingBar.onLoadComplete(0, false) directly, so that a failed or non-success response still shows the no-data view. For the delayed tab restore I use binding.getRoot() rather than a rootView field, which is probably no longer provided.

A test should check four things. The first fetch fires once on start. A failure shows the empty state. Retry shows the loading view and reloads after the delay. A second requestData while a request is in flight is ignored.